The pull-to-refresh header classes in the view library, including the gradient header, the XListView header and the plain and "uhome" loading headers, look up their layouts, view ids, strings, animations and colours through a hand-kept `Resources2` holder with nested classes like `Id`, `Layout`, `Strings`, `Anim` and `Color2`. That holder has to be kept in step with the resource files by hand. It also sits apart from the resource class that the Android build generates for `com.raltero.view`. I'd like these headers to use the standard generated `R` references, so that adding or renaming a resource needs no extra bookkeeping. The headers must still inflate and behave exactly as they do now.

Right now `HeaderLayoutThreeType` imports `com.raltero.view.Resources2` and reaches every resource through it. `initViews` finds `header_content`, `gradient_header_view`, `gradient_header_hint_text` and `gradient_txt` through `Resources2.Id`. It loads the `rotating` animation through `Resources2.Anim`, and `createLoadingView` inflates `vw_header_v2_gradient` through `Resources2.Layout`. The three refresh states set their hint text from `Resources2.Strings`. The result view and the reset path take `refresh_top` and `refresh_transparent` from `Resources2.Color2`, and the result view also loads `refresh_show`. None of the behaviour depends on the holder itself. It is only used to resolve integer resource ids.

The trouble is that `Resources2` is a second, parallel naming scheme for the same resources. Its nested names don't match the generated ones, for example `Strings` where the generated class has `string` and `Color2` where it has `color`. Every new id, string or animation has to be registered twice. If the holder drifts from the XML, the build still compiles but the header gets the wrong value at runtime. The build already generates `com.raltero.view.R`, and using it directly removes that gap.

I'll make the swap one to one. I replace the import with `com.raltero.view.R` and map each category onto its generated counterpart: `Id` becomes `id`, `Layout` becomes `layout`, `Strings` becomes `string`, `Anim` becomes `anim` and `Color2` becomes `color`. Every resource name stays the same. I could keep `Resources2` and make its fields delegate to `R`, but that only moves the duplication around. I'd rather the call sites talk to `R` directly. Logic such as the linear interpolator on `rotateAnimation`, the `setIsShowIcon` toggles and the layout params for `gradientTextView` stays untouched.

The same swap has to happen in every class that imports `Resources2`. That covers `XHeaderView` in all three style branches, `HeaderLoadingLayout` and `HeaderLoadingLayoutForUhome`, and probably the footer and other loading layouts as well. I need to grep the project for any remaining `Resources2.` reference before deciding whether the holder class can be deleted. Even one leftover caller would fail to compile once it is gone.

One edge case to check is that each name really exists as a resource in the library's `res` folders under the matching type. The ones I'm relying on are the `rotating` and `refresh_show` animations, the `refresh_top` and `refresh_transparent` colours, and the `header_hint_refresh_*` strings. `Resources2` may have mapped a field to a resource with a different name, so I should compare its field values against the XML rather than assume the names match. Another check is whether this module is consumed as a library whose `R` fields are non-final. That is fine here, since none of these ids appear in `switch` cases or annotations.

To cover this with a test, I'd inflate the header in an instrumentation or Robolectric test. It should assert that `createLoadingView` returns a non-null view and that every `findViewById` in `initViews` finds a view. It should then drive `onPullToRefresh`, `onReleaseToRefresh` and `onRefreshing` and check that the hint text matches the corresponding string resource. Finally, it should check that the reset path leaves `gradientTextView` with empty text and the `refresh_transparent` background. A compile-level check that no `Resources2` reference remains anywhere is just as important.